Picking a font in the text style panel should restyle the currently selected text sticker, matching how the colour picker behaves. The font listener still names the activity's selection id the old way, so it no longer lines up with the editor screen as it is now.

The font click listener walks the children of adapter.container. For each TextSticker whose getViewId() equals MainActivity.currentTextViewId, it sets a typeface from FontUtils.getFont using adapter.fonts.get(position). The font is read at click time, so it follows whatever list the filter last published. The colour click listener does the same match and is moving to MainActivity.textViewId. That suggests the activity now keeps the selected sticker's id under that name, though I still need to check the declaration. I will rename the reference here and in the comment above the loop, and leave the loop, the match and the font lookup alone. A compatibility alias on the activity would also work, but two names for one selection could drift apart, so I will use one name.

The edge cases stay as they are. If no sticker matches, nothing happens. Only the matching sticker is changed. A test should use two TextStickers and set textViewId to one of them. A font click should restyle that sticker alone. An id that matches no sticker should leave both unchanged.